When network media (an rtsp:// or http:// stream) stops, ends, is closed or stops at a time while something else also holds the request queue paused, such as a running download, its hold is never released. The pause count stays raised, so prefetches wait forever after everything has finished. Each finished stream should release exactly the one hold it took, whatever else is holding the queue, so queued fetches resume once the last holder ends.

The media listener releases its hold on the scheduler in four places: on "stopped", "endOfMedia", "closed" and "stoppedAtTime". Each time it checks networkActive and an rtsp:// or http:// URL, and it also requires that RequestScheduler's pauseCount is exactly 1 before calling decrementPause. The comment says this keeps the count from going below zero. It breaks as soon as there is a second holder. If a download has also paused the queue, the count is 2 when the stream ends, so the stream's share is never taken off. Once the download releases its own hold, the count sits at 1 with no one left to lower it.

The count should be a real reference count, so the equality test has to go in all four branches. The networkActive flag already limits each listener to a single release, because it is cleared right after. The URL prefix test stays, and it probably matches the condition under which the hold was taken, but I still need to check that the increment side uses the same condition, and whether decrementPause clamps at zero. A test should have a download and a network stream both holding the queue, end them in either order, and check that a queued prefetch is fetched only after both have ended and is not left stuck.